The health upload manager no longer builds against the current health models and helpers. The cloud payload classes in HealthDataCounter now use descriptive constructor parameter names instead of the old abbreviations. saveHealthData now takes an array instead of varargs. Several getters are now properties, and isSuccess on the response is now a function. Until the upload code matches these signatures, daily summaries for heart rate, blood oxygen, steps, blood pressure, sleep, stand, strength, kcal and blood fat cannot be sent to the server. The goal is to get it compiling again without changing any value it computes or sends.

Today HealthUpLoadManager builds one cloud object per health type inside a large when on the type code. It calls the HealthDataCounter constructors with named arguments such as VDS, AVG, MAX, MIN, DVN, HM, TS, KCAL, KM, TGT, YDS, the HDC_/CV_/LDC_/TG_ families and MINSP/MAXSP/AVGSP. It stores freshly built entities by spreading an array into HealthDataDaoManager.saveHealthData. It reads getTargetSleep(), getActive() and getStrength() as Java-style getters, and it checks baseResult.isSuccess as a property. Those signatures have all moved. The constructors now take batchNo, average, max, min, platformSource, timeLong and similar descriptive names. saveHealthData wants an array directly, the sleep target and rainbow targets expose properties, and isSuccess is a function. The file simply stops compiling.

The fix is mechanical, but every rename has to map onto the same meaning. VDS is the yyyyMMdd date string and becomes batchNo. DVN "2" becomes platformSource. HM, the first record's time, becomes timeLong. TGT becomes target. For blood oxygen, ZC, DIY and GY become intervalDegreeNormal, intervalDegreeSevere and intervalDegreeMild. For blood pressure, the diastolic values go to minDiastole, maxDiastole and averageDiastole, and the systolic values go to the *Systolic fields. The six counters move to the intervalDegree* names in their current order: low, normal, normal-high, mild, moderate and severe, fed by bpCntLow through bpCntSevere. The blood fat fields go from the abbreviations to highCholesterol*, cholesterol*, lowCholesterol* and triglyceride*.

I could call the constructors positionally to sidestep the renames, and the strength branch already does that. I prefer named arguments, though. With this many same-typed Int and Double parameters, positional calls would hide a swapped slot, and the named form makes each mapping checkable. StrengthCloud keeps its positional call because its shape is not part of what needs fixing here.

The getSleepScore call is the one place where the new names read oddly. napActualTime lands in deepDuration, nightActualTime in shallowDuration, and sleepName in soberNumbers. I keep each value in the same slot it occupied before, so the computed score does not move. Whether those names describe the arguments correctly is unclear and still needs a look in SleepHelper, separately from this compile fix. Similarly, the standalone RainbowTargetManager.getTarget().active and .strength expressions discard their results. I only change the accessor form and leave the statements where they are.

Beyond this file, the sibling callers of saveHealthData and isSuccess also need the same treatment. The download manager and the card helper are probably among them, and I'll search the project for any remaining spread calls. I also need to confirm how the cloud classes serialize. If the JSON keys come from the property names rather than explicit annotations, the server contract would change. That is worth checking before shipping.

A test should build each cloud object from fixed input and assert the values keep their fields. Blood pressure min, max and average should come from diastolic values and the *Systolic fields from systolic ones, with the average truncated so 80 and 81 give 80. The blood oxygen and blood pressure counters should land in the expected intervalDegree slots. The step summary should be skipped at zero steps while kcal is still built. Sleep should give isOverSeven of 0 at exactly 420 minutes. If serialization is involved, a snapshot of the emitted JSON keys would catch any contract drift.